The punch details screen's binding class no longer lines up with the view fields of the binding it extends. The label at the top of the screen and the punch list have been renamed in the parent binding and layout, but this class still refers to them by their old names, so it will not build. The goal is for the binding to use the current names while the screen keeps working exactly as it does now. The header label should still show the date range and respond to taps, and the list should still show, hide and scroll the same way.

Right now the constructor clears the locator tags on `dateText` and `recyclerView`, and `executeBindings` writes to both of them. Under mask 0x140, `dateText` gets the shared click listener along with `nextButton` and `navigationButton`, and under 0x118 it gets its text from `dateRange`. Under 0x111, `recyclerView` has its visibility set from `listVisibility`, together with `listHeader` and `listDivider`. It gets its adapter under 0x190 and its scroll position under 0x112. The parent `PunchDetailsFragmentBinding` now probably exposes these views as `totalText` and `punchList`, so every one of these references points at a field that no longer exists.

The narrowest fix is to rename the references in place. I could add alias fields or push the old ids back into the layout, but either would leave two names for one view and drift away from the other bindings, which are getting the same treatment. `ShiftItemBinding`, `AgencyHomeBinding` and `ReviewProfileBinding` are all having their view fields renamed alongside this one. Every mask, every value source and the order of the blocks stays as it is. In particular, `setPosition` has to keep running after `setAdapter`, so that on a full rebind the position lands on the newly assigned adapter. The name `totalText` does not obviously describe a date range, but I am not changing what it displays here. This work is a rename, not a behaviour change.

One thing needs a look. The click handler is shared by three views and receives the clicked view. If it tells them apart by view id, it has to recognise the label's current id. The fragment, and any other code that reads `binding.dateText` or `binding.recyclerView`, also probably needs the same rename. A test should inflate the screen and check four things: `totalText` shows the date range, tapping it reaches the shared handler, `punchList` toggles visibility together with `listHeader`, and the list keeps the requested position after a full rebind.